The cart screen state class, and several sibling UI state and view-model helper classes, use an unclear helper named F2.k_2 for constructor null checks and for field-by-field equality. Nobody reading the code can tell what `f` and `a` do without digging into that helper. The calls should use the standard Kotlin runtime checks instead, so the null guards and equality comparisons read plainly. The rejected fields must stay the same, the field names in failure messages must stay the same, and equality results must not change. This matters for anyone maintaining or debugging these state classes.

CartUiState is an immutable snapshot of the cart screen. Its constructor guards five reference fields by calling F2.k_2.f with the field name first and the value second: codeInput, searchQuery, searchResults, notes and customerName. The copy-style method that builds a new instance repeats the same five checks on its local values, newCodeInput and the others, before calling the constructor. The equals method compares every reference field with F2.k_2.a, covering tableName, order, error, codeInput, searchQuery, searchResults, matchedItemByCode, selectedItem, notes, customerName and pendingAction. Primitive fields are compared with != directly. The name F2.k_2 is unclear, and the calls say nothing about their purpose at the call site.

The fix is to call the Kotlin runtime's own helpers directly. Intrinsics.checkNotNullParameter replaces the parameter guard, and Intrinsics.areEqual replaces the null-tolerant equality. Both already exist in kotlin.jvm.internal, and the class already depends on Kotlin types elsewhere in the project, so this needs only an import. I prefer this to writing java.util.Objects.equals and hand-rolled null checks. The Kotlin helpers are the same ones the rest of the code base is moving to, and the failure message format stays the familiar Kotlin parameter message instead of something new.

The trap is the argument order. The current helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping them by mistake would still compile for the String fields, because both arguments are then Strings, and it would then check the literal string instead of the field. I have to flip each call carefully. In the copy method, the message names must stay the public field names ("codeInput", "notes", and so on) and not the local names like newCodeInput. That keeps a failure pointing at the same parameter as today.

For equality, areEqual treats two nulls as equal and a null against a non-null as unequal. That matters for the nullable fields tableName, order, error, matchedItemByCode, selectedItem and pendingAction. I expect this matches the current helper's behaviour, but I should confirm it against F2.k_2.a before relying on it. The order of the comparisons and the early returns stay as they are. hashCode is untouched here, so equals and hashCode should continue to agree.

The same replacement belongs in the sibling classes. TablesUiState's equals compares tables, searchQuery, selectedTierId and error this way. DiscoveryUiState guards discovered and manualUrl in both its constructor and its copy helper. ViewModelFunctionRef checks its "p0" string arguments, and uses F2.k_2.e on a toString result, which maps to checkNotNullExpressionValue. CartNavigationLambda checks its captured delegates and compares item.getKotState() against "Cancelled". I should search the project for any remaining F2.k_2 uses so nothing is left half-migrated, and each touched file needs the import.

Tests should pin down three things. Constructing CartUiState with a null codeInput, searchQuery, searchResults, notes or customerName should fail, and the message should name that field. The copy path should fail the same way for a null override. Two states built from identical arguments, including null error, null tableName and null pendingAction, should be equal. Changing any single reference field, or switching one nullable field from null to non-null, should make them unequal. A similar equality check on DiscoveryUiState and TablesUiState would cover the sibling classes.